ReportActivity's screenshot flow calls several helpers whose names are unclear: the permission request, the image picker chain, the action bar setup, and two utility calls for image URLs and dp conversion. The image picker chain in particular is hard to read, because nobody can tell which flag means "show the camera" and which means "pick one image". The report screen should use the project's current permission, image-picker and utility APIs, keep its present behaviour, and read clearly. That behaviour is one screenshot, camera offered, the settings page on denial, and an absolute upload URL.

Today `pickScreenshots` builds an object of type `b_2`, calls `b` with the read-storage, write-storage and camera permissions, and subscribes with an anonymous `d<Boolean>` whose `a` method receives the grant. On grant it runs a chain of one-letter calls on `multi_image_selector.a_2` and ends by starting the picker with request code 2. On denial it opens the app's settings page. The upload callback reads `url` from the JSON and passes it through `ImageUrlUtils.resolveUrl`. The toolbar setup calls `actionBar.a(true)`. The result handler decodes the first path at `DensityUtils.dp2px(context, 60)` on each side.

None of these names say what they do. The surrounding utilities now expose `ImageUrlUtils.getImageUrl` and `DensityUtils.dpToPx`, and the picker is a readable builder, so this activity no longer matches the code around it. I could add aliases under the old names so the file keeps compiling, but that keeps the unclear surface alive. I would rather move every call to the real API.

For permissions I use `RxPermissions.request(...).subscribe(new Consumer<Boolean>())` with `accept(Boolean granted)`, keeping the same three permissions and the same denial branch. I read the picker chain as create, show the camera, single mode, pass the earlier paths, then start. That becomes `MultiImageSelector.create(this).showCamera(true).single().origin(screenshotPaths).start(this, 2)`. Request code 2 must not change, because the result handler keys on it. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The thumbnail decode uses `dpToPx` with the same 60dp values.

Some edge cases follow from the helpers. `getImageUrl` returns empty or absolute URLs unchanged. Otherwise it joins the base URL and the path with exactly one slash. That should give the same result the upload path relied on before, but I want to confirm the server returns a relative path. In single mode the picker returns on the first pick in the `select_result` list extra. The result handler should read that extra and still receive the earlier paths, since `origin` is passed through; it still needs a look. A null action bar was already possible and stays as it was.

Anything else calling `resolveUrl` or `dp2px` has to move as well, and the old import of `b.a.d.d` goes away in favour of `io.reactivex.functions.Consumer`. I also need to check that the module depends on the rxpermissions2 library. A test should pin down how `getImageUrl` joins slashes and that it passes absolute and empty values through. It should also check that the picker intent carries `show_camera` true, `single` true and the original paths as `default_list`, under request code 2. Finally, a denied permission should still route to the settings page.